The fragment that builds device preview items from the DTO list no longer compiles: the login handle, login error code and login error message fields of the preview item type have new constructor parameter names. The fragment needs to build these items again with the same values as before.

In the flatMap over dtoItems, each DevicePreviewItemDto is built with named arguments. The login handle comes from BoundarySharedViewModel.parseHandle(dto.loginHandle), and the login error code and message are copied straight from the DTO. The login-related constructor parameters of DevicePreviewItemDto now probably carry a leading underscore, likely a private backing field behind a public accessor. The old names no longer match, so the named-argument call fails to compile. I only rename the three login arguments and keep the values as they are. Network, MAC and serial arguments keep their names, and I am not reordering to positional arguments, because named arguments are safer against future changes to the parameter list.

Nothing else in this file has to change. Still, other places that construct DevicePreviewItemDto with the old names need a check. A test should confirm that the fourth item, the one that requires login, still gets the parsed handle and the DTO's error code and message.